The event bus misbehaves when it is used from several threads at once. Emitting an event while another thread subscribes or unsubscribes for the same event type can fail partway through the subscriber lookup. A subscriber registered while empty event types are being cleared can silently disappear, so it never receives events. Events emitted asynchronously also stay referenced after delivery. Subscribing, removing, cleanup and emitting should all be safe to run concurrently, with no lost subscribers and no retained events.

Today `registerSubscriber` fetches or creates the synchronized list with `computeIfAbsent` and then adds to it outside the map's lock. The cleanup of empty types takes a snapshot of the keys whose lists are empty and later calls `subscribers::remove` on each one. If a subscriber is added between the snapshot and the removal, the whole list goes, new subscriber included. The existing comment even admits this. I make both sides atomic per key. The add moves inside `compute`, and the removal becomes `computeIfPresent`, which returns null only if the list is still empty at that moment. Because the map is probably a ConcurrentHashMap, those two calls exclude each other for the same key. Just re-checking `isEmpty()` before `remove` would still leave a gap, so it is not enough.

On the emit side, the lookup streams directly over each `Collections.synchronizedList`. Streaming does not take the list's lock, so a concurrent add, sort or `removeIf` can break the iteration. Copying each list with `List.copyOf` goes through `toArray`, which holds the list's mutex, so the stream then works on a stable copy. Copies are short-lived, and the result is sorted anyway.

Separately, the async dispatcher's token map keeps the event as a key forever. The dispatcher and `PriorityEvent` need a completion callback so the last task to finish removes that entry.

For tests, one thread should churn subscribe and remove on `String` while another emits in a loop, and a weak reference to an async-emitted event should clear after GC.